The handwriting board can only hand back strokes as a bitmap. A host that signs or annotates a PDF page needs the strokes as vector paths in page coordinates, keeping each stroke's colour and width scaled to the page, so the ink stays sharp at any zoom. The host also needs to limit where writing may begin, for example only inside a signature field. A touch that starts elsewhere should leave no ink. When no areas are given, writing should be allowed anywhere, as it is today.

Today `onTouchEvent` starts a new `Stroke` on every `ACTION_DOWN`, using `getPenColor()` and `penSize`. It adds the first point and appends the stroke to `strokes`, with no check on where the touch lands. The only export is `exportToBitmapArea`, a raster of the strokes' bounds. That is fine for a thumbnail, but a PDF writer wants path operators it can place into a page content stream.

For the start restriction I keep a list of `Rect` in view coordinates and test it only on `ACTION_DOWN`. A stroke that begins inside an area may then run outside it. I think that is the friendlier behaviour for a signature, rather than clipping every move. When the touch falls outside, I clear `current` and return false, so the view does not take the rest of that gesture and no empty stroke lands in `strokes`. A null or empty list means no restriction, which keeps the current behaviour for hosts that never set bounds. One edge case: `Rect.contains` takes ints and excludes the right and bottom edges, so a touch exactly on those edges counts as outside.

For the vector export I write a plain "q … Q" block. For each stroke I set the stroke colour with `RG`, taking red, green and blue over 255 and ignoring alpha. I set the width with `w`, scaled by the same factor as the points, and use round caps and joins so the lines look like the on-screen pen. The first point is an `m` and each later point an `l`, then `S`. The factor is pageWidth / viewWidth times scale. If viewWidth is not positive I fall back to scale alone, so I never divide by zero. The y axis flips because PDF points go up: x is measured from left and y from bottom. The signature takes dpi, zoom, right, top and rotate because that is the shape the caller has. This mapping does not use them, so any caller with a rotated page still needs a look. All formatting goes through `Locale.US`, so a comma-decimal default locale cannot break the operators.

A test should pin down these points. A down outside every rect returns false and adds no stroke. A down inside one, or with no bounds set, draws as before. The export starts with "q" and ends with "Q", and a stroke with known points and colour gives the expected numbers under the flip and scale. Output stays dot-decimal under a German default locale. A single-point stroke still emits `m` then `S`, which with round caps shows as a dot.